Several methods store a value in a local variable only to return it or call one method on it on the next line, as with `deviceLocales` in `AppLanguage` and the `AlertDialog` locals in the dialog builders. Inline these redundant temporaries so the code reads more directly, with no change in behaviour.

In `AppLanguage`, the locale getter's fallback branch reads the system configuration's locales into `deviceLocales` and then returns `get(0)` from it. The language dialog builds `alertDialog` from the builder and immediately calls `show()` on it. Neither local is used anywhere else, so each only adds a line and a name without aiding clarity. I'll chain the calls directly: return `ConfigurationCompat.getLocales(...).get(0)`, and call `builder.create().show()`. The same pattern appears in `SettingsFragment`'s preference getters and note-names dialog, so I'll treat those the same way for consistency. Other files may need the same look.

The evaluation order and the calls made stay identical, so behaviour is unchanged. After inlining, the `LocaleListCompat` and `AlertDialog` imports may no longer be used and should be checked. This is a pure refactor, so existing behaviour tests are enough. A check that the language dialog still appears and that the default locale fallback still returns the first device locale would pin it down.